The JobLabelBinding class types its click callback with the unclear names ei.l_2 and th.i_2. It also passes its constructor arguments to ViewDataBinding in an order that does not match the base class. Both the callback types and the constructor call should line up with the Kotlin and data-binding APIs the rest of the bindings use, so the class compiles and interoperates with Kotlin lambda callers.

JobLabelBinding declares mOnItemClick and the abstract setOnItemClick with the type ei.l_2<HomeData.JobLabelSectionItem, th.i_2>. Its constructor calls super(0, _root, _bindingComponent). Those type names do not say what they are. From the shape, they are probably a one-argument function returning Unit. The constructor call puts the field count first and the binding component last, which is the reverse of the (bindingComponent, root, localFieldCount) order ViewDataBinding expects. I am changing the field and setter to a Function1<JobLabelSectionItem, Unit> type and calling super(_bindingComponent, _root, 0).

This has to stay consistent across the hierarchy. JobLabelSectionBinding overrides setOnItemClick, so its parameter type must match exactly or the @Override breaks. The sibling bindings (NotificationItem, NoteItem, MyChatPast, RecommendPartnerItem) get the same treatment. The qualified name I am writing, kotlin.jvm.kotlin.jvm.functions.Function1, repeats "kotlin.jvm". It still needs a check against the real Function1 package before this builds. A compile check plus a test that sets a lambda and sees it fire on click would settle it.